The big-sale banner countdown relies on a bare message code 2 and a bare 1000 ms delay, spread across the handler and the view holder that starts it. Both sides must agree on these values, so they should be shared named values rather than magic numbers.

At present, BigSaleCountdownHandler.handleMessage acts only when msg.what equals 2. When the countdown is still running, it schedules the next tick with sendEmptyMessageDelayed(2, 1000). BigSaleBannerViewHolder starts the loop by sending an empty message with what set to 2, and this happens after it installs a fresh handler through CountdownHandler.getInstance().setHandler. Because the literal 2 is written separately in the starter and in the handler, they can drift apart. If they ever do, the countdown silently never starts or never reschedules. The comments already explain that "the same value" is used, and that is a sign the coupling is fragile.

I am replacing the literals with CountdownHandler.TYPE_VIEW_REFRESH and CountdownHandler.TIME_SECONDS, which I am defining on CountdownHandler. That class already owns the shared handler, so it is the natural home for these values. Before and after the change, the message code should stay 2 and the delay 1000 ms. The null-view early return and the mIsRunning check stay as they are. A test should confirm that binding a holder triggers one refresh and that the next refresh is scheduled one second later while mIsRunning is true.